The user order list crashes while binding an order that has neither a parsed store nor store JSON, because the store name is read from a null store. The quantity label also reads "null" when the unit name is missing. Such orders should still show up: with an empty store name, and with the default unit label in place of "null".

In bindItem, the code fills item.appMallStore from appMallStoreJson only when the object is null and the JSON is non-empty. If both are absent, the very next call dereferences item.appMallStore.storeName and throws, which takes down the whole list. The logo block further down already checks appMallStore for null, so the store-name line is the only place that trusts it. Json2Bean.getT might also return null for bad JSON, though I'd need to look at it to be sure. A null check that falls back to an empty string handles both cases. Showing an empty name is better than skipping the row, because the order id, date and total are still worth seeing.

The quantity text joins sumNumber with unitName. When unitName is null, Java string concatenation gives the literal "null". I want to fall back to getString(R.string.unit_unit), which appears to be the default unit label, and I should check that this resource exists. A test should bind an order with null store and null JSON and confirm there is no crash and the name is empty. It should also check that a null unitName renders the fallback label.